The language-code lookup in the window backend builds a double suffix, such as "de_de_DE", when the locale info's code already includes a region like "de_de" and a region is also set. Codes that already carry a region should be returned unchanged, so the resulting locale string stays valid.

Right now the method returns "en_us" when info is null, when the code is null or empty, or when anything throws. Otherwise it returns the code alone if the region is null or empty, and code + "_" + region in every other case. The last case assumes the code is a bare language like "de". If the code is already a full locale such as "de_de", appending the region produces a broken string. I'll treat an underscore in the code as the sign that a region is already present and return the code as is. That is a simple indexOf('_') check added to the existing condition. I prefer this to stripping and rebuilding the code, because it leaves the code's existing casing and form alone. The comment also needs updating to describe the new case.

Tests should pin down four cases. A null or empty code gives "en_us" even when a region is set. Code "de" with region "DE" gives "de_DE". Code "de_de" with region "DE" gives "de_de". A code with an empty or null region comes back unchanged.